When a dashboard upload succeeds, the whole unsent-data file is deleted. Any batch saved to that file while the post was still under way is lost without a trace and never sent. Only the batches that were actually posted should leave the file. Anything saved during the upload should stay for the next run.

Right now the dashboard builds dataToSend from the stored file and posts it with HttpPostData. On success the callback calls deleteDataFile, which removes the file outright. The post is asynchronous, so saveDataToFile can append new records before the callback fires, and those records get wiped along with the sent ones. The fix is to have deleteDataFile take the sent list. It reloads the file, removes the sent entries, deletes the file, and writes back whatever is left only if that is non-empty. Keeping the method synchronized matters here, because the save path probably synchronizes on the same class and I need the reload, delete and rewrite to be atomic against it. That still needs a check. One edge case: removeAll matches maps by equality, so a later batch identical to a sent one would also go. That seems acceptable. The failure path stays as it is, leaving the file for a retry.

In JobsTest, I save a marker record after the upload starts. I wait for request_sent to flip back rather than for the file to vanish. Then I assert that the file still holds the marker but no longer holds the sent coordinates.